After a user creates a WhatsApp or Viber QR code on this screen, the app saves it to the creation history and then opens the old result screen. The other generator screens (calendar, location, Wi‑Fi, Spotify, clipboard, website, text) should all land on the same newer print/preview screen. That way every freshly generated code ends up in one consistent place.

In whatsViber, both the WhatsApp branch and the Viber branch build a bitmap and record the item through itemDao.insertCreateHistory, which returns lastId. Each branch then starts ResultActivity from the root barcodereader package. It passes extras "bitmap", "name" ("WhatsApp" or "Viber") and "id". The project now has a printQr activity under the activities package that is meant to take over this role. calender, locationQr, wifi, SpotifyActivity and mainQr are switching to printQr in the same way, so this screen should follow.

The change is small. I swap the import for activities.printQr and retarget both Intents. I keep the extras and their keys as they are, so printQr probably needs to read "bitmap", "name" and "id" under exactly those names. That needs a look in printQr itself. I'm not adding a shared launcher helper, because every other generator screen builds its own Intent inline and this keeps them uniform. I should confirm that printQr is declared in the manifest. I also need to check whether ResultActivity still has other callers before anyone removes it. A test should generate a WhatsApp code and a Viber code and check two things: that printQr opens, and that it receives the bitmap, the correct name and the id returned by insertCreateHistory.